LivesModelFactory, which builds a new LiveRoomPresenter3 on each get(), is typed against two short names with unclear meaning: e.c.b_2 for the factory contract and g.a.a_2 for its two providers. Readers and tooling cannot tell that it is an ordinary dependency-injection factory. It should use the standard Dagger Factory and javax.inject Provider types, with its behaviour unchanged.

Today LivesModelFactory implements e.c.b_2<LiveRoomPresenter3> and holds two g.a.a_2 providers, one for LiveRoomView and one for LiveRoom. Its constructor takes those two, and the static create takes the same two. The class comment says each get() builds a new presenter, so in shape it is a normal factory, but the names hide that. VideoFactory already uses Factory and Provider, so I am following that: dagger.internal.Factory for the contract and javax.inject.Provider for the fields and parameters. I write them fully qualified because I am not sure what this file's imports already bring in. Renaming the unclear types in place would be a smaller step, but it would leave this file out of line with the injector and VideoFactory.

Only the types change. Field names, parameter order and the body of create stay the same. Every caller that passes g.a.a_2 values into create or the constructor probably needs a look, because those calls now have to pass Provider. LivesModelInjector is losing its e.b_2 interface at the same time, so the get() body that calls it probably needs checking too. A test should build the factory from two Providers and check that each get() returns a new LiveRoomPresenter3 whose liveRoom is the injected LiveRoom.